The labelView class stores its random offsets in fields called getRandomX and getRandomY. Because of that, the generated accessors come out as getGetRandomX, setGetRandomX, getGetRandomY and setGetRandomY. The doubled "get" is confusing to read. It also makes callers look odd and is easy to mistype. I want the offsets named plainly, as randomX and randomY, with the standard accessors getRandomX, setRandomX, getRandomY and setRandomY. Callers use these names, so they matter. The animation behaviour of showSmashEggGift and removeAnimator must stay exactly as it is.

Right now labelView keeps two int fields, getRandomX and getRandomY. Each has a getter and setter that repeats the prefix: getGetRandomX, setGetRandomX, getGetRandomY, setGetRandomY. The fields are read in showSmashEggGift and removeAnimator, where they go through CommUtil.dip2px to build the translationX and translationY start and end values for the ObjectAnimator. The values themselves are fine. The problem is only the naming. A field named like a method produces accessor names that read as a stutter.

The fix is to rename the fields to randomX and randomY and give them conventional accessors: getRandomX/setRandomX and getRandomY/setRandomY. Both animation methods then read randomX and randomY directly, with the same arithmetic. In showSmashEggGift, startY is the negative dip value of randomY plus dip2px(100), and endY is the negative dip value of randomY. In removeAnimator, endY is the negative dip value of randomY plus the screen height. translationX still runs from and to the same negative dip value of randomX.

I could keep the old accessors as deprecated wrappers, but that keeps the awkward names alive. A clean rename is the better fit. One subtlety: the new getter getRandomX shares its name with the old field getRandomX. Any leftover reference inside the class that reads the bare name without parentheses would fail to compile rather than silently bind to something else. That is the outcome I want, but it means every use inside the class has to move over.

Outside this class, every call to setGetRandomX, setGetRandomY, getGetRandomX and getGetRandomY probably needs updating, most likely wherever labelView instances are placed at random positions. I still need to search the project for those callers, and for any reflection or string-based lookups of the old names. A test should set randomX and randomY through the new setters, read them back through the new getters, and confirm the animators still get the same translation values.